The logging calls across the mall module still go through `logging.Logger2`, often imported under an alias such as `Logger` or `LogUtil`. They should use `logging.Logger` directly, so every screen and view model depends on the same logging entry point. The naming should be consistent and nothing should rely on the older name.

In this search fragment, `SearchSubjectFragment` imports `logging.Logger2` without an alias and calls `Logger2.log("mAdapter", ...)` when it builds a search request. It logs the adapter's data size just before it calls `viewModel.searchImageTextSubject`. Most other files import `Logger2 as Logger` or `Logger2 as LogUtil`. For those, changing the import target is enough and the call sites stay the same. Where the alias is `LogUtil`, I keep the alias and point it at `logging.Logger`, so their bodies don't need to change either. This fragment has no alias, so its one `log` call has to be renamed along with the import.

I assume `logging.Logger` offers the same `log(tag, message)` signature that `Logger2` had. That still needs a check against the logging module before the build. The tag and message text stay exactly as they are. I should search the whole project for any leftover `Logger2` references, including files I haven't touched yet. Unit tests add little here. A compile of the module proves the rename, and a quick run should show the "mAdapter" log still appears when a search fires.